The personal-files test for a 1-to-1 order (order id 702) only covers one student. Each section is opened, saved and reopened for that student, whose files already hold data. Nothing checks that a student whose files start empty can save scores (both the regular record and the gaokao one) and get them back when the section is reopened. The test should cover that case too, by switching to a second student partway through before the scores section is exercised. Empty files are the common state for a new student, and a refill that only works over existing data would go unnoticed.

Right now sectionsAreSavedAndRefilled starts PersonalFilesActivity with order_id 702 and opens DocBasicActivity. It checks that the basic fields are prefilled (edit1 reads "王小明"), saves them, and reopens to see "工程师" and "浙江大学" again. Then, as the same logged-in user, it goes on to DocAchieveActivity and types the regular and gaokao scores. Because that user already has data, the scores check never shows whether saving and refilling works from a blank record.

My plan is to switch the current user right before the scores part. The test base already has a post helper. I'll use it to hit api/login with login_name 13900000002 and login_pwd abc12345, take the "data" object from the reply, turn it into a User with JsonUtils.fromJson, and store it with UserManager.save. I prefer this to writing a second test method because the order id and the opening flow stay shared, and the basic-data part keeps running as the first student. It mirrors how the app itself sets the session after login, instead of forging a User by hand. The JSONObject constructor throws a checked exception, so the method now declares throws Exception. I also need imports for User, JsonUtils, UserManager and org.json.JSONObject.

One thing to check is that the fake backend behind post knows this account and gives it empty files, so the scores section really starts as "（未完成）". The open(...) helper asserts that status text before clicking through, so it should catch a wrong setup. The test should then pin down that the typed values ("612", "800" and the gaokao ones) show up again on reopen for this second student. I'll also extend the class comment to mention a student whose files start empty.